The web portal tests check the native objects that web pages use (qtv4app, history) by calling their Java methods directly. That skips the one thing that matters: what a page script can actually reach through the WebView. The bridge now lets a page reach only methods marked with android.webkit.JavascriptInterface, with arguments and results passed as JSON arrays. So the direct-call tests no longer describe the real behaviour. The tests should drive each object the way a page does, so they fail whenever a page could not make the call.

Today the standalone-page test fetches the object registered as "qtv4app" from the shadow WebView and casts it to XWalkJsInterface. It then calls getStringFrom, putStringTo and closePage as plain Java. The history test does much the same by reflecting on a public method named "back". These calls work whether or not the page itself could reach those methods. Inside the XWalkView there is an android WebView, and that WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation. Markers such as org.xwalk.core.JavascriptInterface, which JsBridgeUtil used, do not expose anything there. So a green test could sit next to a page that cannot call anything.

The bridge is being reshaped in other files. Each registered name now hands the page a single annotated entry point. That entry point takes the method name and a JSON array of arguments, and answers with a JSON array of one element. The tests should go through exactly that path, so I am putting a shared helper in AccountTestSupport. It looks up the exposed object, finds the method carrying the android.webkit annotation, and invokes it with the method name and argument string. If the object exposes no such method, the helper throws an AssertionError. That failure is the case the old tests could never catch. The helper should probably live next to the other account test utilities, so that the payment tests can use it in the same way.

I considered keeping the cast and adding a separate check that the annotation exists. I prefer going through the dispatch entry point, because it also pins down the JSON encoding of arguments and results, which is what a script actually sees. It also removes the reflection on "back" from the history test.

Some results need care. A missing stored value must come back as "[null]", not as a bare null. A stored "3" must come back as "[\"3\"]", and it must be readable from a second StandaloneWebActivity, to prove that the stored value is shared across pages. For closePage and back the result is ignored, and the assertion stays that the activity is finishing. Arguments are written as literal JSON strings, such as "[\"cartCount\",\"3\"]" and "[]". The test methods now declare throws Exception because the helper invokes through reflection.

With these changes the XWalkJsInterface import and assertNull are no longer needed here. The test still has to check the loaded URL and the version header first, unchanged. JsBridgeUtil's toast and openStandalone methods are going away, so anything that depended on them needs a look. The WebPayTest payment calls need the same treatment, building their argument with a JSONArray around PAY.